Event bus access is split across two wrapper names in the app's event package. Some screens use EventBusHelper, and presenters such as MessageDetailPresenter use AppEventBus. Callers should all go through a single event bus entry point named EventBus, so register, unregister and post are used the same way everywhere.

Right now this topic detail activity imports app.event.EventBusHelper. It calls EventBusHelper.register(this) after wiring up its views, before starting TopicDetailPresenter, and EventBusHelper.unregister(this) in onDestroy before super.onDestroy(). Other classes post through AppEventBus instead. Having two names for one job invites confusion about which to use. All of these callers only need register, unregister and post, so I'm folding them into one class, app.event.EventBus, which keeps those same static signatures. The existing call sites then only need the import and the receiver name changed. The ordering of the calls stays exactly the same, including unregistering before super.onDestroy().

The new simple name clashes with org.greenrobot.eventbus.EventBus. This file imports only Subscribe and ThreadMode from greenrobot, so I don't expect an ambiguity here. I still need to check any file that imports greenrobot's EventBus directly. Every caller of the old helpers has to move together with this one, including VoteEditWidget, VoteCreateActivity, the Dynamic* and ZoneNote* activities, and MessageDetailPresenter. The old classes then go away or forward to the new one. A build check should confirm that no references to either old name remain. A quick test should show that subscribed activities still receive posted events and stop receiving them after onDestroy.